The media coordinator no longer matches the call media manager's contract, so call setup and recovery break. Starting media must return the producers already in the room. A callee must join the room the caller opened, not open a new one. Local participants' producers must be left out of what gets consumed, the same way as on the consume and recovery paths. The repository's cached TURN servers may be absent, and setup and recovery should still accept them. The repository also needs somewhere on the coordinator to attach call-screen callbacks: remote audio level, chat message, screen share received or removed, and reconnected.

Today `startMediaForCall` calls `callMediaManager.startCall` with `iceServers`, `isCaller` and `activeParticipantIds`, then calls `getOrThrow()` and treats the result as a producer list whose size it logs. None of that fits the manager interface. That interface now takes `turnServers`, `isJoiningExistingRoom` and `alreadyConsumedProducerIds`, and returns `Result<List<ProducerInfo>>`. `getProducers` is now typed as `List<ProducerInfo>` too. So the coordinator has to be brought in line with it.

The parameter mapping is mostly direct. `iceServers` becomes `turnServers`. `isCaller` inverts into `isJoiningExistingRoom`, because the caller opens the room and the callee joins it. I leave `alreadyConsumedProducerIds` at its empty default. The old call passed `activeParticipantIds` into the manager. Instead I filter the returned list here with the same `remoteProducersForConsume` that the consume path and the recovery retry loop already use. That keeps one place deciding which producers count as remote, and dedupes and excludes local ones consistently. I'm making `remoteProducersForConsume` a receiver-style extension on the producer list, so all three call sites read the same way. Its definition has to change to match. I also need to confirm that it behaves sensibly when `activeParticipantIds` is empty.

`iceServers` becomes nullable in `startMediaForCall`, `recoverCallMedia` and `refreshRemoteMediaAfterPeerReconnect`. The repository passes `cachedTurnServers`, which is probably nullable before TURN config arrives. The manager's `turnServers` already defaults to null, meaning no TURN servers. So null can go straight through, and I shouldn't substitute an empty list or fail. The recovery caller is being updated to the coordinator's names (`iceServers`, `isCaller`, `activeParticipantIds`) in place of the older ones. I still need to look at how `recoverCallMedia` and `refreshRemoteMediaAfterPeerReconnect` use `iceServers` inside, to check that they forward it without assuming non-null.

For the callbacks, the repository needs to hand screen-level hooks to the media side: remote audio level, chat message, screen share received with a track id and a call-page flag, screen share removed, and reconnected. I'm adding them as plain nullable function properties, null when unset, so the repository can assign them. Nothing is invoked when no screen is listening. Where these get fired from the media side, and whether the repository actually sets them, still needs checking in the callers.

Error handling in `startMediaForCall` stays the same. `getOrThrow` routes a failed `startCall` into the catch, so the original exception comes back as the failure, and the filter runs only on success. A test should pin down several things. `isCaller = true` must give `isJoiningExistingRoom = false`, and false must give true. A null `iceServers` must reach the manager as null `turnServers`. The returned list must match `remoteProducersForConsume` applied to what `startCall` gave, with local and duplicate producers dropped. A failing `startCall` must surface its own exception in the `Result`.